Tapping Quiz in the drawer or top menu does nothing when no questions have been downloaded yet. It should open the quiz start screen, which fetches them. Playing again from the result screen should also start cleanly, with question one marked, not wherever the last round stopped.

QuizFragment already resets counter and scored each time its view is built, because the fragment fields outlive the view. startSpanNumber and endSpanNumber also outlive it but are not reset. They probably mark the current question's place in the question_number text. So a second round can begin with the marker at the previous round's end. I set them back to 0 and 1 next to the other resets and widen the comment to cover them. When the last question is answered, the fragment swaps in ResultFragment into the hard-coded R.id.fragment_main. ResultFragment's play-again does the same with a new QuizFragment. If the quiz comes up through the start screen, it may live in a container other than fragment_main, though that still needs a look. Then these swaps would put the result somewhere else.

Using getId() keeps each screen in whatever container the current fragment occupies. That is simpler than passing a container id around. MainActivity needs a path for the no-questions case: post an event that clears the back stack and shows the start screen tagged "menuQuiz", unless a quiz screen is already up. A test should play ten questions to the result, confirm the scored text and answer marks, and then play again. A second test should tap Quiz with no questions and expect the start screen to download them.